The video camera screen talks to the camera view through calls whose names say nothing: a listener base class `a_2` from `e3`, an override `l`, and methods `s`, `G`, `M`, `P`, `R`. Reading the recording toggle or the capture handler means guessing what each letter does, and the comments have to explain `G()` by what it returns. The screen should use the camera library's readable API for registering a listener, receiving the finished video, checking whether recording is in progress, stopping, recording to a file and taking a picture. Behaviour should stay exactly the same.

Right now the screen registers an anonymous subclass of `a_2` through `binding.camera.s(...)` and overrides `l(result: VideoResult)` to forward to `onVideoRecorded`. `toggleRecording` checks `G()` to pick a branch. When `G()` is true it restores `playSounds`, sets the button back to white and calls `M()`. `startRecording` builds a timestamped file in DCIM and passes it to `P`. `onCaptureClicked` calls `R()` only when `G()` is false. The cause is simply that these names are opaque. Since `VideoResult` already comes from `com.otaliastudios.cameraview`, the readable equivalents fit naturally. They are `CameraListener` with `onVideoTaken`, `addCameraListener`, `isTakingVideo`, `stopVideo`, `takeVideo(File)` and `takePicture`.

The risk is mapping a letter to the wrong method. From context, `G()` is used as "is recording", because it gates the start-versus-stop branch and suppresses capture during recording. So `isTakingVideo` matches. `M()` sits in the stop branch, `P(file)` receives the output file and `R()` captures, so those map to `stopVideo`, `takeVideo` and `takePicture`. The override `l` receives a `VideoResult`, which points to `onVideoTaken`, not a picture callback. I still need to confirm the camera class in use really exposes these members with the same semantics, and check for other files that import `e3.a_2` or call the short names. Those files likely need the same treatment. The `e3` import goes away here. I'll reword the `G()` comment in `onCaptureClicked` so it refers to `isTakingVideo`.

Nothing about the flow should change. The sound toggling, button colours and file naming stay as they are, including the existing note that two starts in the same millisecond share a name. A test should check three things. `onVideoRecorded` fires when a video finishes. A capture click while recording does nothing. Toggling twice starts and then stops recording, restoring `playSounds`.